When a cube cursor is read as a flat table, every edge position comes out as a row, including positions where the cube holds no value at all. For example, a country with no amount in a given year still shows up as a row whose measure columns are all empty. Such rows are noise for anyone consuming the table, and they inflate row counts. The table walk should leave out positions whose measures are all null. Positions with at least one measure value must be kept, and tables that have no measure columns must keep every position.

The row-by-row walk in populateNextValue1 advances the edge cursors and, at each position, calls fetchValueFromCursor, returning the values only if they are not null. That null check never fires. fetchValueFromCursor reads the measure columns, which are the last measureCount columns, and sets existMeasure when one is non-null, but nothing reads existMeasure and the method always returns an array. The loops were clearly meant to skip empty cells, and the flag to decide that is already computed, so the gap is only the missing early return.

I will give fetchValueFromCursor a skipEmpty parameter. When skipEmpty is set, measureCount is greater than zero and no measure was non-null, it returns null before reading the dimension columns. The three loops in populateNextValue1 pass true, so they move on to the next position. The two earlier returns, after the OLAPException wrap and on the needOptimize path for CubeCursorImpl, pass false. Those paths hand back a single fetch directly rather than looping, so a null there would probably read as the end of the table instead of "try the next position". I do not want to change their behaviour. Making the method always skip would be shorter, but it would risk silently truncating those paths.

Three edge cases need care. With no measures at all, existMeasure stays false, so the measureCount > 0 guard is what keeps dimension-only tables intact. A position with some measures null and others set has existMeasure true and is kept. A measure value of zero is non-null, so it still counts as present. Only the all-null case is dropped. I should also update the method comment so it says what skipEmpty does.

A test should read a small cube through a CursorNavigator, with countries and years where one country has no amount in one year. It should assert that the resulting rows list only the cells with values, in the order they come: DE 2020 10.0, DE 2021 5.0 and FR 2020 20.0, with FR 2021 absent.